The third-party auth info refresh posts to an address hard-coded inside its own helper. The device activation and device authorisation code each hard-code their own copy too, and the three disagree on the host. Moving to another server means hunting down every literal, and the services can quietly end up on different backends. All of these requests, and the refresh log line, should use one shared project-wide endpoint. The helper also has to compile again against the current `LocalSave` accessors for the auth lists, update times and app name/version, with no change in behaviour.

Today `updateThe3rdAuthInfo` skips the work when `currentTime` minus the stored shared update time is below `updateInterval`. Otherwise it posts through a connection that builds its URL from a string literal, and it logs that same literal in the "更新3rd访问信息" line. On success it sorts the result by id and clears the ECG, GLU and MOOD lists (all of them for null, empty or "ALL", else just the named one). It stores whichever non-empty lists came back with their own timestamps, then always stamps the shared time. Nothing about that flow is wrong. The trouble is where the address lives, and how the helper reaches `LocalSave`.

The address is the main issue. `ActivateManager` and `DeviceAuthManager` also post to an `/oms?type=app` endpoint, but each writes its own host inline, and the three hosts differ. A project-wide constant for that endpoint is the obvious fix. All three call sites switch to it in the same change, so after this there is one place to edit. I'll use it for both the `url` value and the log message, so the logged URL can't drift from the one actually requested.

The second issue is the `LocalSave` access. `LocalSave` is a Java class now, and its Kotlin imports are being repaired alongside. The helper uses Kotlin property syntax everywhere: reading `ecgAuthInfo`, assigning `gluAuthInfo = gluList`, reading `appVersion`. That probably doesn't resolve against the Java class's accessors. I could add Kotlin-side extension properties to keep the old spelling, but that is a second layer to maintain over the real methods. The other managers are moving to explicit `getX()` / `setX(...)` calls, so I'll do the same here for consistency: the auth lists, their per-function update times, the shared `the3rdAuthInfoUpdateTime`, and `appVersion` / `appName` in the common request parameters.

This must be a pure rename of access, with no change in semantics. A property read already went through the getter, so calling `getEcgAuthInfo()` twice in `getEcgAuthInfo` costs the same as before and returns the same first element. The clearing branches still call `clear()` on whatever the getter returns, and the store step still replaces the list through the setter only when the new list is non-empty. `getGluDataModel` keeps its fallback to model "1" and returns null only when neither model has entries. A failed request still leaves the shared time untouched, so the next call retries.

Beyond this helper, the new constant needs a home in `Constant`, plus the import here. Every other Kotlin caller of these `LocalSave` members needs the same switch to explicit calls, or the module won't build. `DeviceAuthManager` and `ActivateManager` are in hand. The remaining callers still need a look.

For tests, I'd pin down that the refresh request and its log line both use the shared endpoint value, not a literal. I'd check that a call within `updateInterval` of the stored shared time makes no request, and that a successful "ALL" response missing MOOD leaves the MOOD list empty with its own timestamp unchanged, while the shared timestamp still advances. I'd also cover that `getGluDataModel` returns the requested model when present, falls back to "1" otherwise, and returns null when neither exists.